The share-post dialog click handler uses opaque names: the callback parameters are str and i, and the local array is eFActionItemArr. This makes its logic hard to follow. Rename them so the code reads clearly and matches the related post dialog handlers. Behaviour must stay exactly the same.

SharePostDialogClickListener.onClick takes a String str and an int i. It copies this.actionItems into a local called eFActionItemArr. It then checks whether eFActionItemArr[i].efAction equals EFAction.IGNORE_AND_SEND, and if so calls sharePost(messageDetail, true) on the fragment's SignalMessagesPresenter. None of those names say what the values are. The comment about index alignment also refers to "i". ViewPostEfActionDialogClick and CreatePostEfActionDialogClick are getting the same treatment: which and index for the callback parameters, and actionItems for the local. I use those names here so all three handlers read alike.

The change is purely a rename. The local now shadows the field name, but it is assigned from this.actionItems, so the behaviour does not change. The comparison keeps using the named constant IGNORE_AND_SEND rather than an ordinal, so no enum-order concern arises here. An out-of-range index still throws, as the comment says, and I update the comment's wording to match. A test should confirm that choosing the IGNORE_AND_SEND item still shares with true and that other items do nothing.